Several local variable names in HomeFragment are leftovers that no longer fit what they hold. One is `fragmentOne` in `getInstance`, which is the only fragment created. Another is `mFragment` in the refresh loop, which reads like a member field. They make the code harder to read and should say what they are.

In `getInstance(SchoolModel)`, HomeFragment builds a single instance named `fragmentOne`. That name hints at a numbered sibling that does not exist. In the refresh path, each entry of `fragments` is cast to `ClassListFragment` into a local called `mFragment`. The `m` prefix is the usual marker for member fields, so the loop reads as if it touched instance state. I rename these to `fragment` and `classListFragment`. The loop variable is already `fragment`, so reusing that name for the cast would not compile, which is why the cast gets the more specific name.

This is purely a rename. The null check, the cast and the `refreshData()` call keep the same logic, and so does the bundle key "schoolModel". I do the same cleanup in other classes with misleading locals and constants in the same pass. A test only needs to confirm the fragment still gets its arguments and refreshes its child lists as before.